Background playback has no player behind it. When the background playback service starts, its playback controller, session manager and foreground notification come from general-purpose app bindings, not from an actual player. Its destroy, task-removed and notification-controller bindings are left unbound. The player bindings that the player plugin reads are never set either. I want the app to have exactly one player, built once and shared by every part that needs it. The background service, its notification and the player plugin should all talk to that same player, and the plugin should be able to create it before first use.

Today the graph constructor leaves destroyNotifierProvider, notificationControllerProvider and taskRemovedNotifierProvider as `absent`, which is probably the same empty Optional the other unbound entries hold. The service injection in InjectableService builds the playback controller and session manager from eventHubProvider, casts registryProvider to ForegroundNotificationController, and takes its frame callback from the eventHubProvider delegate's ComponentGraph. On the ComponentGraph side, playbackControllerProvider, sequencerProvider, eventSourceProvider, playerSessionProvider and playbackSwitcherProvider are plain fields that nothing assigns. So frameCallbackProvider calls playbackController() on a null provider.

The root cause is that nothing owns "the player". There is no object holding the controller, its session manager, media session, event bus and notifications, so every consumer either reads an unrelated binding or reads nothing. I'll introduce one PlayerGraph, built over the application, this ServiceGraph and a ComponentGraph. It will expose eventBus, sessionManager, controller, foreground and notifications.

On the ServiceGraph I'll add four `single` bindings. playerHubProvider wraps a fresh GraphHolder over this graph in a MessageHolder. playerProvider builds the PlayerGraph from that hub's delegate ComponentGraph. playerNotificationsProvider hands out the player's foreground controller. notificationControllerProvider becomes the player's notifications. destroyNotifierProvider and taskRemovedNotifierProvider each become an EventDispatcher that posts onto the player's eventBus, so the service's lifecycle events reach the player. playerInitializerProvider wraps `playerProvider::get` as a PlayerInitializer behind the unclear `wxx` interface, so initializing the plugin builds the player early. I could reuse eventHubProvider as the player's hub, but keeping a dedicated hub keeps the player's component graph separate from whatever else uses the event hub.

The ComponentGraph side has to stop treating the player bindings as per-graph. Its bindings will read `serviceGraph.playerProvider` through a private player() helper, so any number of component graphs share one controller and one bus. The sequencer and sequence handlers are memoized so each graph builds its queue only once.

Ordering needs care. playerProvider reads playerHubProvider, so the hub must be assigned first in the constructor. Both are `single`, so nothing is built until first get(). Building PlayerGraph pulls the hub's ComponentGraph, whose bindings call back into playerProvider. That is only safe because those bindings are lambdas evaluated later. I still need to check that the ComponentGraph constructor never calls player() or playbackController() eagerly, or I get reentrant construction. The destroy and task-removed dispatchers are two separate instances over the same bus, which is fine. InjectableService must switch to playerHubProvider and playerNotificationsProvider. I'm also rewording the identity and accounts-list comments to match this build. Other readers of eventHubProvider and registryProvider probably deserve a look too.

A test should pin down several things. Repeated playerProvider.get() calls return the same PlayerGraph. notificationControllerProvider and playerNotificationsProvider return that player's notifications and foreground. An event sent through destroyNotifierProvider or taskRemovedNotifierProvider arrives on the player's eventBus. Injecting the background service leaves no null fields. Two ComponentGraphs resolve the same controller. Finally, running the initializer from playerInitializerProvider constructs the player exactly once.